On two of the tool content refresher screens, the bottom message button is hidden along with the action and share buttons, so users cannot send a message from those tools. The message button should stay visible on these screens, while action and share stay hidden.

In the refresher activity, the setup picks which bottom floating action buttons to show from `contentId`. In the first branch, the one whose comment mentions message and calendar, the code hides `bottom_tool_btn_action`, `bottom_tool_btn_share` and `bottom_tool_btn_message`. In a later branch, after the action text is set, it hides share and message. Because of the explicit `hide()` calls on `bottom_tool_btn_message`, the message button never shows for those tools. The fix is to drop only those message-hide calls and keep the action and share hides exactly as they are.

I'm not adding an explicit `show()`. That assumes the message button is visible by default in the layout, which I still need to check. The fighting-fair branch and the other branches aren't touched. A test should open each affected tool and assert that the message button is visible while action and share stay hidden. It should also confirm the `JSONException` path still behaves as before.